When a course recommendation upload succeeds, the uploader clears every cached recommendation record. Any click or view that gets logged while the request is in flight is wiped before it is ever sent, so those actions are silently lost. Only the records that were actually part of the successful request should be removed. Anything recorded during the upload should stay cached and go out with the next upload, so that no recommendation activity is dropped.

Right now the upload path reads a batch of CourseRecommendModel rows, builds the post and subscribes with the shared RecommendCallback. In onSuccess, saveRecommends runs on the io scheduler and calls CourseRecommendCache.deleteAllRecommend. That wipes the whole table, including rows written after the batch was read. Between the request going out and its answer arriving on the main thread, CourseRecommendLogger can save new rows, and those rows get destroyed even though they were never uploaded. The fix is to delete exactly the rows that were sent. Because the callback is a single static instance shared by every request, it has no per-request state. So I keep the list in a static field, sentRecommends, set just before subscribing. In onSuccess I capture it into a local before deferring to the io thread, then call delete on each model in it. I could build a new callback per request instead, but the existing design shares one, and canPost already gates overlapping uploads, so a single in-flight list fits that design.

A test should save one record, trigger the upload with onTick(300), save a second record before the main looper runs, then idle the looper. It should check that only the second row (course 1002) remains. One thing still needs a look: whether canPost stays false on failure, because a failed request leaves sentRecommends stale until the next post overwrites it.